In the library flow collector, the picture taken from the paint view model is held in a variable named `newForecast`, which says nothing about what it is. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. This cleanup should leave behaviour exactly the same and make the collector easier to read.

Inside `run()`, each emission from `paintViewModel.stateFlow` first resets `AdCache.selectedPosition` to -1. It then reads `paintViewModel.lastState`, updates it with the emitted `paintData`, and stores it in `AdCache.currentPicture`. The local holding it is called `newForecast`, which is unclear: the object is the current picture, so I'm renaming it `picture` to match the field it is stored into. Renaming a local is purely lexical. No other code can refer to it, so nothing outside this block needs to change.

The bare `System.currentTimeMillis()` after `putExtra("typePain", ...)` is called and its value is never used. Reading the clock has no side effect, so deleting it changes nothing. The intent selection, the `isPreview` assignment and the ads branch all stay as they are. No new test is needed. Existing checks that the right activity opens for id -1 versus any other id should still pass unchanged.